The card-cell and social-interaction view model interfaces are becoming generic over the content type they handle. Call sites such as the tournament card preview still cast to the raw, non-generic types, so the views module stops compiling. These call sites need to supply the content type so the module builds again.

The preview lambda in ComposableSingletonsTournamentCardCellKt casts previewCardViewModel to a bare ICardCellViewModel and passes it to TournamentContentWideCardCell. ICardCellViewModel now takes a type parameter, so the bare cast no longer compiles. HeaderOverflowButtonContent, for example, now expects ICardCellViewModel<S> with S bound to ISourceableContent and IHasTimestamp. I am fixing the cast to ICardCellViewModel<Content> and importing Content. That matches the other content-detail call sites, which cast to ISocialInteractionFlagProvider<Content> and similar types.

The cast is unchecked because of erasure, so the argument only matters for the compiler. A star projection, which GenericCardCellDisplayOverflowButtonContent uses, would also compile. I am choosing Content instead, on the assumption that TournamentContentWideCardCell probably needs a concrete type argument to call typed members. I still need to check what that signature requires. Checking that the module compiles and the preview renders as before should be enough.